The accessor on PassengerOrder that gives the last payment in the order's payment history is called as if it returned the last stop of the route. Code that reads it looks like it mixes stops with payments, and that misleads anyone working on payment status, rejection labels or analytics. The accessor should be named for what it returns, with behaviour unchanged, and every caller should use the new name.

PassengerOrder.getLastStop() reads the payments list from getOrderDetails().history, and its own doc says it returns the last payment in history order, or null when there are none. It has nothing to do with route stops. In SosPaymentPresenter it drives several things. In subscribeToEvents it sets the initial processing indicator and then calls showPaymentResult. In the refresh path it decides setProcessing from PaymentStatus.PROCESSING. In the rejection path it picks the card label. One local there is even named lastStop while it holds a Payment, which shows how the name misleads. I am renaming the method rather than adding a second accessor, so there is one clear name and no alias to drift.

Because the method is public, every caller must move with it: OrderDetailPresenter, TripCompletePresenter, and the Kotlin DispatchingConsumer, where the property form passengerOrder.lastStop becomes lastPayment. Other callers probably exist, so a project-wide search still needs doing. The null handling at each call site stays the same. No behaviour changes, so the existing tests should pass as they are. A small test could still pin that getLastPayment returns the final entry of history.payments, and null for an empty list.